Metadata entries whose text contains an apostrophe, such as "the bank's customers", can be added, but updating or deleting them, or adding a model entry with such text, fails or stores the wrong thing. Apostrophes and other free text should be stored exactly as entered in the DB and model tables, and fields left unset should not come back as literal text.

Right now `updateDb` builds its UPDATE for TAP_C_META_UNIT_DB by wrapping each getter's value except META_GLOBAL_ID in single quotes and concatenating. So a COLUMN_COMMENT like "customer's name" ends the literal early and the statement fails. A null getter also becomes the text 'null'. `deleteDb` quotes each META_GLOBAL_ID the same way, and the INSERT into TAP_C_META_UNIT_MODEL in `addModel` concatenates about twenty values. `addDb` already takes apostrophes, and the existing test checks it. I'll apply the same approach elsewhere: placeholders, with the values passed as a Vector to `db.executeUpdate`. That beats escaping quotes by hand, which is easy to miss for one column and still leaves nulls as text. It also avoids mixing quoted and unquoted ids, since the WHERE in `updateDb` uses META_GLOBAL_ID unquoted while `deleteDb` quotes it.

The parameter order has to match the column order exactly, for all twenty in the model insert. Other methods in this DAO that still concatenate probably need a look too. The test should extend the existing case. It should update the 990001 row with an apostrophe in COLUMN_COMMENT and read both columns back, then delete it by id. It should also add a model row whose TABLE_NOTES has an apostrophe and whose COLUMN_NOTES is unset. That unset column should read back as empty, not "null".